Our coroutine helper files import standard library and kotlinx.coroutines types under invented aliases, such as CoroutineScopeOwner for CoroutineScope, ExecutionContext for CoroutineContext, ContinuationRef for Continuation and SUSPENDED_MARKER for COROUTINE_SUSPENDED. Anyone reading them has to translate each alias back to the real API, and the same type goes by different names in different files. Please make these files refer to the library types and functions by their real names, so that signatures read like the kotlinx.coroutines documentation. Runtime behaviour, public function names and results must not change.

Right now this file builds scopes and helpers on top of renamed imports. The scope factory is declared as CoroutineScopeOwner(context: ExecutionContext) and returns a CoroutineScopeOwner. It wraps the context in a ScopeWithContext and adds newJob() only when context.get(JobHandle.Key) is null. MainScope combines newSupervisorJob() with DispatcherRegistry.Main. cancel throws IllegalStateException when the scope has no job. runScope casts a TwoArgFunction to a suspend receiver lambda, starts it through startUndispatchedOrReturn, and calls probeCoroutineSuspended when the result is SUSPENDED_MARKER. isActive returns true when there is no job. The logic is fine. The trouble is that every type is hidden behind a second name.

The aliases do nothing except make readers translate. Other files in the same package use the same invented names for the same types: CoroutineScopeOwner in BrowserPresenter and downloadVideo, ExecutionContext in ThreadStateElement and ThrowableContextElement, and ContinuationRef in the probe helpers. A few use unclear names, like tc2 for okio's Buffer in the isProbablyUtf8 helper. So I want to clean this up across the package in one pass, not one file at a time. Otherwise some files would speak of CoroutineScope and others of CoroutineScopeOwner for the same thing.

The approach is to import the real names and rewrite the references. One option would be a shared typealias file that keeps the invented names. That keeps the translation layer, so I am not doing it. Using the real names does need one check. The scope factory becomes a top-level function named CoroutineScope that takes a CoroutineContext and returns the CoroutineScope type. Kotlin keeps functions and classifiers apart, so a function sharing the interface's name is allowed, and kotlinx itself uses this pattern. I still need to check whether callers in the package also import kotlinx's own CoroutineScope(context) function. If they do, overload resolution could become ambiguous. SupervisorJob() is likewise a factory function, so using the plain name in MainScope is fine.

I plan to keep the two Job aliases, JobHandle for the type and newJob for the factory call, in this pass. Job is imported twice under different roles, and merging them is a separate readability choice. The rest of the file reads naturally without that, so I will probably revisit it later. Elsewhere, the DefaultScheduler alias SchedulerDispatcher has to stay in the scheduler file. The file declares its own DefaultScheduler() function, so importing the real name would clash with it.

There are edge cases to keep exact. The unchecked cast in runScope must target suspend CoroutineScope.() -> R, matching what startUndispatchedOrReturn expects. The comparison must stay an identity check (===) against COROUTINE_SUSPENDED. The cancel error message must keep its text, "Scope cannot be cancelled because it does not have a job: $this". In BrowserPresenter, the delegation clause CoroutineScope by coroutineScope has to name the same interface the constructor parameter uses.

Since nothing should change at runtime, tests should check behaviour, not names. The CoroutineScope factory should add a Job when the context has none and keep an existing one. MainScope should carry a SupervisorJob and Dispatchers.Main. cancel on a jobless scope should throw IllegalStateException with the same message. isActive should return true without a job and follow the job's state otherwise. plus should produce a scope whose context holds both parts. Beyond that, a full compile of the package is the real check that no alias reference was missed.